When the double-instance whitelist config daemon sends an update that ends up rejected, for example one carrying an older or unreadable version, the packages the service reports still change. After one accepted config with alpha, beta and gamma, a rejected update with other packages leaves getPkgNameList no longer matching the accepted set. After a restart, the same kind of rejected update also corrupts the saved whitelist preferences. A rejected update should leave both the live whitelist and the saved one exactly as they were.

readXmlData in ConfigHelper reuses its pending collections, such as mPendingSupportedAppPackageNames, mPendingIntentFilters and the rest. It creates each one only if it is null and otherwise clears it before parsing into it. The trouble is what those objects are by then. Once a config is accepted, the live sets are the pending sets of that parse. After a restart, the live sets are probably the sets taken straight from SharedPreferences. So a later parse clears and refills the very objects the service is reading. Whether that parse is accepted or rejected no longer matters, because the damage is done before any check on the version.

I could copy the pending contents into new live sets when a config is accepted. That does not cover the restart case, where the live sets belong to the preferences, and every accept path would have to remember to copy. It is simpler to give each parse fresh sets for all the pending collections. The live objects are then never touched, and accepting a config just means handing over the new sets. I'll change the comment so it explains why the sets must be new rather than reused.

The test should accept a config, send one that should be rejected, and check that getPkgNameList still returns the accepted set. It then restarts with a fresh ConfigHelper, sends a config with an unreadable version, and checks both the live list and the saved SupportedAppPackageName set. A helper that sends the update broadcast and waits for the load keeps the test readable.